A few field names break the camelCase convention: the default-FPS flag in AnimationController is spelled isdefaultFPS, and similar lowercase-joined names appear elsewhere in the codebase. They read inconsistently and are easy to mistype. They should follow standard camelCase, and behaviour must not change.

AnimationController keeps a private boolean, isdefaultFPS. setDefaultFPS sets it to true and calls setAnimFPS. doAnim and resetAnim read it to decide whether to load each animation's own getInverseFrameRate into m_inverseFrameRate. The only problem is the spelling: a lowercase "d" in the middle of a camelCase identifier. I'm renaming it to isDefaultFPS. The field is private, so the rename reaches only the declaration, the write in setDefaultFPS and the two reads guarded by anim != null. No accessor or public API is involved, and a plain rename carries no behavioural risk.

As part of the same cleanup I'm fixing the other misspelled fields. In MenuManager, menuSuitcaseshineController becomes menuSuitcaseShineController. That one is protected, so subclasses that reference it need a look and must be updated. In InterruptHandler, redkeyExited becomes redKeyExited. After that rename, stop assigns this.redKeyExited from a parameter of the same name, so the explicit this. qualifier must stay. No new test is needed beyond confirming the build compiles and existing animation timing is unchanged.